Every caller that fetches a service through its nested Provider, such as RepositoryManager, TriggerManager, RequestManager, IdentityService, SessionManager and CacheManager, still has to cast the result back to the service's own type. The casts are noisy and repeated everywhere, and they can hide a wrong type until runtime. Service lookups should hand back the right type directly, so call sites read cleanly and mismatches surface at compile time.

In the timer code, each service lookup wraps Provider.getInstance() in an explicit cast. This happens when writing timer entries through the RepositoryManager, when raising the TIMER event through the TriggerManager, when reading the cluster manager to decide primary status on each pass, and when reporting thread failures to the RequestManager. The casts exist because getInstance() is probably declared to return a general type instead of the service interface. The same pattern repeats in the trigger manager, the cache refresh thread, the event log purge thread and the status reporter. I would rather not add a typed helper per call site. The cleaner fix is to make each Provider's getInstance() return its own service type, probably through a typed provider, and then drop the casts at every caller. That check happens once, where the instance is registered, not scattered across callers.

Behaviour should not change. The same object comes back and the same methods run. The cluster check still guards against a null cluster manager and a null server node. Failures while writing timer entries are still only logged. Every Provider's declaration needs a look so that none still returns a general type, or the uncast calls will not compile. Other files get small tidy-ups, such as named constants in place of literal session-close and transaction-mode codes, and those need to keep their values. A test should register a service and check that getInstance() returns that same typed instance. It should also check that timer firing still produces the TIMER event.